The cooking overview tests check the overview view model on its own, built directly from a store. Nothing checks that the cooking tab, as the app really builds it, makes the same overview that its first page shows, with recipe lanes filled in. If the tab's root fragment were wired to a different or broken overview, the lanes could come up empty in the app while every current test still passes. I want a test that builds the cooking tab inside a real host activity, finds the overview its root page uses, and shows that it loads recipe lanes.

Today the tests in CookingOverviewLanesTest make a CookingOverviewViewModel from their own ViewModelStore and SavedStateHandle. They then wait until it is loaded and read recipe lanes from the LaneState.Content lanes through ZalbeBexComponentLaneViewData and RecipeLaneViewData. That checks the view model, but not the route the app takes. In the app, the cooking tab comes from CookingHomeScreenFactory and gets a TabUiStateSaveable. Its first page is a child fragment, CookingHomeFragment, and the overview is probably obtained with hiltViewModel scoped to that root fragment. A break anywhere in that chain would go unnoticed.

I plan to set up a HiltHostActivity with Robolectric.buildActivity(...).setup(). I make the factory, give it a TabUiStateSaveable under the tag "CookingTabFragment", and add it with commitNow. Then I run the child manager's pending transactions so the root fragment exists. The page is not composed without a window. So rather than reading the view model from Compose, I ask ViewModelProvider(root) for CookingOverviewViewModel. That is the owner the page would use, so I should get the same instance. If the Hilt factory on the fragment is not the default one, this could give a different instance. That needs a look, though going through the fragment's own provider is probably the closest match. I reuse the polling shape the other tests seem to use: idle the main looper in 50 ms steps and sleep 20 ms, until loaded(viewModel) is true or 20 seconds pass.

The assertion pins down that recipeLanes(viewModel) is not empty, and it puts the current overviewState value in the message so a failure shows what state was reached. The fragment must be the single child, which catches the case where the root page is missing or there are two. The activity is paused, stopped and destroyed in a finally block so a failure does not leak the host into the other tests.

Building the activity with Robolectric needs a real screen size for layout and any size-dependent resources, so I add @Config(qualifiers = "w411dp-h891dp") to the class. That also applies to the existing tests, which should be harmless for view-model-only checks. No other files need to change.